The staff order UI component does not build its view model factory on its own. It hands ten view models to an outside helper, which quietly adds the eleventh, PendingOrderCapturePaymentViewModel, and then creates the factory. Anyone reading the component cannot see the full set of screen view models in one place, and the wiring depends on a helper class outside the standard Dagger runtime. The component should build the whole class-to-provider map itself, with all eleven view models, and create the view model factory from it. Every screen must keep resolving the same view models as before.

Right now DaggerStaffUiSdkComponent creates a provider for each view model in its initialize code. It then starts a MapProviderFactory builder sized 11 and puts in ten entries, from OrderListViewModel through SharedOrderViewModel. That unfinished builder goes to MapProviderCombiner.putAndCreateFactory along with PendingOrderCapturePaymentViewModel.class and its provider. The comment above the call says the helper adds the last entry and also builds the view model factory provider. So both the full map and the construction of viewModelProviderFactoryProvider are split between this component and daggerhelper.

This split is the whole problem. The size passed to builder(11) only makes sense if you know an eleventh entry arrives somewhere else. The only way to know which class that is, is to read the helper's arguments. Factory creation is also hidden inside the helper, so nothing in the component shows which factory receives the map. I want the component to read like ordinary Dagger wiring: one builder holding every entry, built, then passed to the generated factory for ViewModelProviderFactory.

The plan is to move the PendingOrderCapturePaymentViewModel entry into the builder chain as an eleventh put call, with the same (Provider) cast as the other entries. Then I call build() and pass the result to ViewModelProviderFactory_Factory.create, which needs a new import next to the existing ViewModelProviderFactory import. The built map provider's type will probably not match the factory's parameter exactly because of the generic bounds, so I cast it to a raw Provider, the same way the entries are cast. Once nothing uses the daggerhelper import, it goes. I could instead keep the helper and just make its comment clearer, but the map would still be split across two places, which is the thing I want gone. I am also rewriting the comment so it describes the map as holding every screen view model by class.

The count needs care. With the entry moved in, the builder holds exactly eleven put calls, which matches the size passed to builder(11). PendingOrderCapturePaymentViewModel stays last in put order, as it was when the helper added it after the other ten. Its provider is built from dataManagerProvider and externalEventManagerProvider1, and it is already assigned just before this point, so moving its use changes nothing about initialization order. The helper may still be used elsewhere in the project. I still need to check that before deciding whether the class can be deleted. Until that check is done I am only removing this use and this import.

A test should get the ViewModelProviderFactory from the component and ask it for each of the eleven view model classes. It should check that each request returns an instance of the right type, with particular attention to PendingOrderCapturePaymentViewModel, since that entry is the one that moved. A second check should confirm that each fragment injected through BaseFragment_MembersInjector still gets a working factory.